The toast helper lives in a `CommonUtils` class, and at least one screen imports a `CommonUtils` from a different package (`utils` instead of `util`). That makes it unclear which helper is meant. The map-pick screen should use the single consolidated app utility class instead of `CommonUtils`, with the same user-visible behaviour.

In `MapPickFragment`, `CommonUtils` shows up in the import and in the `button_my_location` branch of the click handler. When `currentLocation` is null, that branch calls `showToast(activity, "正在定位中...", Toast.LENGTH_LONG)`. Otherwise it animates the map to the current position if `mapView` exists. The same `showToast` calls are being moved to `AppUtils` across the project. `FmAdvertDetailFragment` even imports a `CommonUtils` from `com.ellaza.rainbowbus.utils`, so two similarly named helpers coexist. Switching every caller to one class removes that ambiguity. I prefer this to keeping a forwarding `CommonUtils`, which would let the confusion linger.

The call keeps the same argument shape (context, message, duration), so only the import and the class name change here. I still need to check that `MapPickFragment` has no other `CommonUtils` references, because anything left would stop compiling once the old class goes away. I also need to confirm that `AppUtils.showToast` accepts these exact arguments. A test should check two things. Pressing the my-location button before a fix still shows the long "正在定位中..." toast. With a known location, it still animates the map.